Loading an outfit's result image for the cache still goes through an unclear `c_2.r` helper under a Glide package name, and calls `ImageSaver.saveBitmapToCache` as if it were static. It should load the bitmap through a readable image-loading path and save it with the watermark rule intact.

Right now `loadOutfitResultUri` takes the watermark flag from the data store (always off for premium users), fetches the bitmap with `c_2.r(context, outfit.resultUrl)`, and hands it to `ImageSaver.saveBitmapToCache(fileManager, ...)`. Any exception, including a null from either step hitting `!!`, becomes a null return. The `c_2` name says nothing about what it does. The sibling `loadImageUri` has the same shape, so I'll move both to a shared `loadBitmap` in `clothe.imaging`. It downloads http(s) addresses, reads content and file uris, and treats a scheme-less string as a file path.

Saving will call the instance method on `fileManager`. `saveBitmapToCache` is currently private in `ImageSaver` and has to become public. The try/catch and the null-on-failure contract stay as they are. A test should check three things. Premium users get no watermark. An unreadable URL yields null rather than a crash. A plain file path loads correctly.